The graph-from-the-start test reaches the batch graph by navigating straight to the graph destination with a hand-built `projectId` argument. A comment explains this is only because the batch detail's "Show graph" button was not built yet. It is built now, so the shortcut no longer checks how a user actually arrives at the graph. The test should follow the real path: open the Projects tab, tap the batch's row, and press "Show graph" on its detail screen. The graph, its data and the tooltip should then be checked as before, and a broken link between detail and graph should fail the test.

Right now the test selects the projects item in the bottom nav, idles the main looper, and calls `navController.navigate(R.id.meisterGraphFragment, bundleOf("projectId" to batch.id))`. It then finds the shown fragment by taking the last child of the `NavHostFragment` in `navHostContainer`. The comment says this stands in for the batch detail's "Show graph", which did not exist yet. The detail screen now has that action, so a direct navigate only proves the graph works when handed a correct id. It does not prove the detail sends that id or that the button is wired at all.

I'll drive the UI through compose instead. First I wait with `runUntil` until a node with text "Stout" exists and click it. Then I wait until the shown fragment is `BatchDetailFragment`, and wait for "Show graph". That button may sit below the fold in a scrolling detail, so I'll call `performScrollTo()` before `performClick()`. Then I wait until the shown fragment is `MeisterGraphFragment`. Each text wait wraps `assertExists` in `runCatching`, because the list and detail load asynchronously and a single idle may not be enough. I'm assuming the batch fixture is named "Stout"; that needs a check against where it is created earlier in the test.

The "last child fragment" lookup is now needed several times, so I'll pull it into a private `shown(activity)` helper rather than repeat the cast chain. `bundleOf` is no longer used, so its import goes and `performScrollTo` comes in. The `assertTrue(fragment is MeisterGraphFragment)` check and everything after it stay as they are. The `GraphViewModel` lookup and the tooltip text check on the newest reading then confirm the id passed through the real navigation is the right one.